The device-recording code in MainPresenter calls utilcode helpers through unclear names like g_2.c(), g_2.a() and d_2.c(), so nobody can tell what model, OS version or app version is being sent. The push receiver has the same problem with d_2. The calls should use the library's real, readable utility names so the reported device info can be understood and checked.

recordDevice builds its upload from DeviceIdHelper.getDeviceId(), Build.BRAND plus g_2.c(), g_2.a() and d_2.c(). From their roles these are probably the device model, the SDK version name and the app version name. I plan to switch to DeviceUtils.getModel(), DeviceUtils.getSDKVersionName() and AppUtils.getAppVersionName() and import those from com.blankj.utilcode.util. I'll also fix the comment that describes the model string as brand, space, then the model getter. I'm not wrapping the odd names in local helpers, because that would keep the confusing identifiers in use.

JPushReceiver also imports d_2 and uses d_2.a() to pick the foreground branch. That becomes AppUtils.isAppForeground(), and its comment gets the same fix. Other files probably still reference g_2 or d_2 and need a search. A test should check that uploadDeviceInfo receives the brand and model joined by a single space, with the OS and app versions passed through unchanged.